The UI tests drive screens in ways no user could. Lists are laid out at a fixed phone size that the test sets itself rather than by the activity's window. Rows are not scrolled into view. The profile tab is selected programmatically, and the cropper's Crop button is clicked without any check that it is shown. As a result, tests can pass while the real screen hides or clips what they press. I want every interaction to happen only where a user could see and reach it. I also want key screens captured as images so a person can review what the tests actually saw.

Right now this helper file defines its own `tap`. It asserts `view.isShown`, calls `performClick`, and idles the main looper. When the assertion fails, it names the first non-visible ancestor or the detached root. `RecyclerView.row` scrolls to the position, then measures and lays the list out itself at 1080 by 1800 before it returns the holder's item view. `accountMenu` sets `selectedItemId` on the bottom navigation. `pickAndCrop` finds the Button with text "Crop" and calls `performClick` on it. None of these checks whether the view actually sits inside the window where a finger could land. `isShown` only walks visibility flags, and the forced layout in `row` replaces whatever size the activity's window would really give the list.

I want one shared, stricter `tap` (and a `screenshot`) at the `com.welritor` package level rather than a private copy here. The other test files already import `com.welritor.tap` and `com.welritor.screenshot` directly and call the shared `com.welritor.type`, so the local definitions and their `name`/`hiddenBy` helpers go. `ShadowToast` is no longer used here either; the toast helpers probably live in the shared file now, but that needs a look. Keeping the check in one place means every suite gets the same rule. It also avoids a local helper quietly drifting from the shared one.

For `row`, I stop measuring and laying out by hand and let the window do it. After `scrollToPosition`, the holder may not exist until a layout pass runs, so I `waitUntil` `findViewHolderForAdapterPosition` is non-null instead of asserting right away. Then I call `requestRectangleOnScreen` over the row's full bounds with `immediate` set to true, and idle, so any scrolling parent brings the row into view the way a user's scroll would. A row that is only partly visible is the edge case this guards against. `accountMenu` now taps the `action_profile` item view inside the navigation instead of setting the id. `pickAndCrop` uses `tap` on the Crop button and screenshots the cropper first, so that a hidden or clipped button fails loudly.

The stricter rule will probably trip on screens with known layout problems. In the other suites, the Home tiles, the account tab's report history entry, and the photo-picker dialog's Photos option fall back to `performClick`, each with a comment pointing at issue 15. They should move onto `tap()` once that work lands. Elsewhere, dialog positive buttons move to `tap`, and `setText` calls move to the shared `type`. Screenshots are added at meaningful points: family linked and add-member, health-record lists and forms, lab report name and pages. Each gets a stable name so the images can be compared across runs.

To pin this down, the existing flows must still pass through the real window layout. That shows `row` returns a laid-out, on-screen view without the fixed size. It is also worth having a check that `tap` rejects a view that is hidden or outside the visible window, so the rule cannot silently weaken. The screenshots should be produced under the expected names.